When a user registers or their registration record is updated, the password they typed is written to the local database exactly as entered, so anyone who can read that table can read every user's password. The database should never hold the password itself. It should hold only a one-way, per-user salted value from which the password cannot be read back, but against which a later entry could still be checked. Both the new-registration path and the update path must store passwords this way, while every other field is saved as it is today.

Right now both places in RegisterManager that build a ContentValues for a Register do the same thing with the password. The insert path uses RegisterData.Password and the update path uses obj.Password, and each passes the field straight into cv.put("Password", ...). The column therefore ends up with the raw string. I want one private helper that both paths call, so the two can't drift apart. A plain digest such as a single SHA round would be easy, but identical passwords would give identical values and it costs almost nothing to compute. So I'm using PBKDF2WithHmacSHA1 through SecretKeyFactory, with a fresh 16-byte salt from SecureRandom, 10000 iterations and a 256-bit output. The salt has to travel with the hash, so I'll store it as Base64 salt, a colon, then Base64 hash, all in the one existing column. That avoids a schema change. I'm using android.util.Base64 with NO_WRAP so no newlines end up in the value. GeneralSecurityException shouldn't happen on Android, so I'll wrap it in an IllegalStateException rather than push a checked exception onto callers.

There are edge cases. A null Password would throw in toCharArray, so I need to check whether callers can ever pass null. Rows saved earlier stay as plain text, and this code doesn't touch them. The update path rehashes whatever obj.Password holds. If that object was loaded from the database, the field probably already contains a salt:hash string, which would get hashed again. I need to check how updates are populated. Any login or lookup that compares the Password column to typed input also needs a look. It would have to split out the salt, derive the hash again with the same parameters, and compare the results.

A test should save a Register and confirm the stored value is not the input. It should check that the value has two Base64 parts split by a colon, with a 16-byte salt and a 32-byte hash. Saving the same password twice should give different stored values. Deriving again from the stored salt should reproduce the stored hash.